The language list screen no longer builds against the shared language model, which now exposes a language's code under a different accessor name than the one this fragment uses. The fragment should compile again and keep telling its listener the selected language's id, name and code, both when the user taps a row and when a wide screen auto-selects the first entry.

Right now LanguageFragment calls getIsoCode() on each Language in three places: the wide-screen auto-selection of index 0 when the list is first set up, the item click handler, and the wide-screen auto-selection after the adapter is rebuilt with a fresh LanguageListAdapter2. The Language class in the model package now offers getCode() and no getIsoCode(), so these calls break the build. Other callers such as SwitchLingo are already moving to the new accessors (getImagePath, getTranslationName, getCode). I could add a getIsoCode() alias to the model, but keeping two names for one field invites drift. Calling getCode() directly matches the model and the rest of the code.

The value passed should be the same key_code string as before, so onLanguageSelected keeps its signature, and listeners probably need no changes, though implementers are worth a quick check. The reads of index 0 still throw if the database returns no languages; that is a separate fix. A test should check that clicking a row, and each wide-screen auto-selection, pass the selected language's id, name and code to the listener.